The download listener callbacks have names that do not match the events they report. onComplete fires when a task is paused or queued. onError2 fires when the media body starts arriving. onPause2 fires when a clip is deleted. onStart2 fires when the task's thread begins. Anyone wiring up an adapter or reading one gets misled, and the comments about the timestamps map repeat the wrong names. The callbacks should be named for what they actually signal, across the interface and every implementer, with no change in behaviour.

Today DownloadListener's own documentation describes the events, and the method names contradict it. onComplete is the "paused or queued" event. In this adapter it logs "onPaused:" and records the clip's timestamp entry, which suppresses the progress animation. onError2 only removes that entry when the body starts arriving. onPause2 removes the entry after a deletion. onStart2 is empty. The mismatch is the whole problem: the code behaves correctly, but every reader has to translate the names.

I'm renaming the interface methods to onStarted, onPaused, onDecrypting and onDeleted, and updating the interface doc so it uses the same names. I could add correctly named methods and leave the old ones as deprecated forwarders. But every implementer is inside the project, and a half-migrated listener would still invite mistakes, so a straight rename is cleaner. The bodies stay exactly as they are. In this adapter only the signatures change, plus two comments that name the callbacks. One is the constructor note saying replaceClips and onDeleted share the container's list. The other is the animation note saying onPaused adds the timestamps entry while onDecrypting, onDeleted and onStatusChanged remove it.

Because the interface changes, every implementer must follow or compilation fails. That covers ClipTileAdapter2, SearchTileAdapter, DownloadTileAdapter, DownloadManager and the test listener in OfflineDownloadTest. DownloadManager matters most: it fans events out to its listeners, and its dispatchCancelled forwards to onPaused. Its comments need updating too. I'll also search for any remaining callers or string mentions of the old names in code I haven't opened yet. No new behaviour needs testing, so the existing offline download test compiling and passing against the renamed listener is the main check. Ideally it would also pin down that a paused task triggers onPaused and a deletion triggers onDeleted.